Activities obtain their REST client in inconsistent ways. Some call PatientApi.create(this), which may build a new client each time. Others call PatientApi.getInstance(this). Every activity, including TencentAuthActivity_, should get the one shared ApiClient instance, so that access-token refresh and error handling behave the same everywhere.

Right now TencentAuthActivity_'s init_ sets apiService with PatientApi.create(this), and TaskMetionActivity_ does the same. Most other generated activities, such as PreviewImageActivity_, SendTopicActivity_ and NativeLoginActivity_, use PatientApi.getInstance(this). Two entry points probably mean that some screens hold a separately built client and miss state shared through the singleton, such as the refreshed access token that RefreshAccessTokenEvent is about. I'm replacing the import and the call with ApiClient.getInstance_(this) in every activity, not only this one, so nothing still depends on PatientApi. I keep the order in init_ as it is, with apiService assigned before dataStore and both set before initServices(), because initServices reads these fields.

The apiService field type in the base TencentAuthActivity needs a look, since it has to accept what ApiClient.getInstance_ returns. I should also search for leftover PatientApi references. A test should launch the activity and check that apiService is the same object the other activities get.